The restart-block classes, IconLabelLambda among them, type their modifier as ui.Modifier. The rest of the codebase now uses x0.o_2 for modifiers, so these classes no longer match their callers. They should store and accept x0.o_2, so that restart and recomposition compile and type-check consistently.

IconLabelLambda stores the values it needs to re-invoke IconLabel on restart: pager state, modifier, label, two flags, a style factory, a content lambda, and the changed/default masks. Its modifier field and constructor parameter are typed as ui.Modifier, imported at the top of the file. The composables that build this block now pass x0.o_2. They probably also expect x0.o_2 back when the block re-invokes them. The mismatch means the field type and its import have to change.

I'm swapping the import for x0.o_2 and retyping the field and the constructor parameter. I'm not adding a cast or an adapter, because the value is only stored and forwarded. The sibling restart blocks need the same edit: DescribedIconLambda, LabeledIconButtonLambda, ActionButtonLambda, ElevatedSurfaceLambda, ListItemsLambda, ToggleButtonLambda, TextStyleLambda and ThemedTextLambda. Once that's done I still need to check that no remaining code references ui.Modifier. The test that matters is compilation plus a recomposition that passes a modifier through unchanged.